In the data model list, rows sometimes display stale information when scrolling. A document row with no hash can still show a hash from another document, and an amount card without payment or overpayment data can show sums, currencies, dates, days and rates belonging to a different item. Each row should show only its own data, with blank or hidden fields where data is missing.

The adapter in DataModelAdapter binds recycled view holders, but several branches only write to views when data is present. In the document branch, hashView is made visible and filled when field.getHash() is non-empty, yet nothing hides it otherwise, so a recycled holder keeps a previous document's hash. The amount binding has the same gap: when the payment object is missing, amountTv, currencyTv, expiryDateTv, daysTv and rateTv keep whatever text they had, and when getOverPayment() returns null, titleTv and subtitleTv keep old values too.

The fix follows the standard recycling rule: every bind path must set every view it touches. I'll add else branches that set hashView to GONE and clear the amount and overpayment text fields to empty strings. Resetting in a view-recycled callback would also work, but local else branches keep each reset next to its assignment and match how the insurer field already passes null explicitly. Tests should bind a holder with data, rebind it with an empty hash or null payment or overpayment, and check that the hash is gone and the text fields are empty.